The graph drawing code has local names that say nothing about their purpose. The computed right-edge time is called `divnyTimestamp` (and `divny` for the entry at that edge). The x position of the current-time line is `tmpx`. The helper that turns seconds into an mm:ss label is `setTimeLabel`, although it sets nothing and only returns a string. Anyone reading the horizontal axis and line item code has to reverse-engineer these. I'd like them renamed to say what they hold or do, with no change at all in what gets drawn.

In the horizontal axis component, `divnyTimestamp` is viewTime plus half of displayTimeRange. That is the right edge of a window centred on the view time. It is used only when the view is not pinned near the start and the window fits inside the data. If it runs past maxTimestamp, it is clamped to maxTimestamp. `tmpx` is the x coordinate of the vertical current-time line, computed from lastGraphTime, viewTime and qTime2px. `setTimeLabel` formats whole seconds as mm:ss and returns the string; the name reads like a setter. I'll call these `centredEndTime`, `viewTimeX` and `formatTimeLabel`. Each name says what the value is, not where it sits in the code.

The same centring logic is repeated in the other horizontal axis class and in the line item classes. I'll rename there too so the vocabulary stays the same everywhere. In the line items, the `divny` entry becomes `rightEdgeEntry`. While touching those spots, I'm dropping redundant double casts and the casts on entries pulled from the entry list, since the list can carry a generic type. That assumes `getEntryList` returns a `FlightInfoObject` list, which I still need to confirm before removing the casts. I considered pulling the repeated right-edge calculation into one shared helper. But the classes differ in field names and slightly in structure, and this should stay a pure rename with no behaviour change, so I'm leaving the duplication alone for now.

Since `formatTimeLabel` and the locals are private, there should be no callers outside each class. Still, I'll search for `setTimeLabel` and `divny` across the project to catch any stragglers. A test should fix the behaviour before and after. Tick labels should still read like "62:05" for 3725 seconds. The current-time line's x should be unchanged for views near the start, in the middle, and clamped at maxTimestamp.